Posting an audit to a system form's REST path, such as /nocode/v2/nocode/form_auth/audit, is treated as a bill status change and goes to the generic status service. It should go to the form's own handler, form authorisation approval, so that sys-form audits actually take effect.

Right now RestApiServlet checks STATUS_SERVICES.containsKey(action) without looking at the form segment. Any path ending in audit, unaudit and the like therefore maps to a bill status service with a RestBaseFilterParam, even when the form segment names a system service. That is why nocode/form_auth/audit never reaches the form-auth service. The fix I want is to take the status branch only when SysServiceFormId.parse(segments[2]) returns NONE. A sys form then falls through to the later branches, which probably already route by SysServiceFormId. Special-casing form_auth by name would miss other sys forms, so I'd rather test the enum.

For the test, I'll post {"data":[{"id":"1","agree":true}]} to the form_auth audit path and expect the form-auth service's "未知记录,id:1". A bill service would give a different message, so this shows the routing. The existing app1/form1/unaudit check still expects "条件不能为空". The form-auth service needs a database, so the @BeforeAll will first run stubs/postgres.sh and assert it exits 0.